The permission helper treats its "explain first" flag the wrong way round. When a caller of requestPermissionsWithDialog, requestSinglePermissionWithDialog or requestPermissionWithCustomDialog passes true, the system request goes straight out with no explanation. When it passes false, the explanation dialog appears. Every call site has to pass the opposite of what it means, and reads wrong. The flag should do what its position in the signature promises: true shows the explanation first, and false asks the system directly. The tests should also describe that.

In the current tests, the cases that answer the system prompt at once pass true as the fourth argument. These are allGrantedReportsZeroWithGrantedList and deniedReportsOneAfterSettingsDialogIsDeclined. The cases that first find and confirm an explanation dialog pass false. These are customDialogExplainsAndItsConfirmAsks and singlePermissionExplainsThenAsks. So the helper shows its rationale when that flag is false, which is the inverse of what the parameter is meant to mean. The cause is probably a negated check in the shared path of the helper. I need to look for that check and fix it in one place, so that all three entry points agree. Renaming the parameter to match the old behaviour would leave every call site reading backwards, so I am not doing that.

Once the check is corrected, each test's flag must flip with it. The two direct-request tests pass false and should still see no dialog before answer() is called. The deny case should still go on to the settings dialog when there is no longer a rationale for AUDIO. The two explain-first tests pass true and should still find the explanation dialog showing before the positive button asks the system. Their expected states, 0 for all granted and the granted list under key_grant_permission, stay as they are.

Callers across the project that pass this flag probably hard-code the inverted value today. Each one needs a look and most likely a flip. Otherwise, screens that meant to explain first would start asking directly, and the reverse. The tests should pin down both directions: with true, a dialog is showing and no request has gone out yet; with false, the request goes out without any dialog first.